The data binding implementation for the progress item layout, like its sibling binding classes, does not line up with the androidx data binding library. It refers to types and methods by short names (d_2, r, v, g, n, u) that are not the library's public API. Its markDirty method overrides nothing, and it lacks the variable-setting and field-change hooks the base class expects. The class should compile and behave as a normal androidx ViewDataBinding subclass. Then the layout can be inflated, rebound and queried for pending bindings through the standard API.

Right now ProgressItemBindingImpl declares its includes table as ViewDataBinding.d_2 and takes an androidx.databinding.d_2 as the binding component. It builds its six-slot bindings array (root plus five ids) through ViewDataBinding.r and tags the root with v(root). The rest of the binding protocol lives in g(), n() and a markDirty() that calls u(). What those short names mean is unclear, and they do not match what ViewDataBinding publishes. So the overrides of g() and n() probably have nothing to attach to. The abstract members the library expects, invalidateAll, setVariable and onFieldChange, are either absent or only exist under another name.

I will move the class onto the real API names. The includes type becomes ViewDataBinding.IncludedLayouts, the component becomes DataBindingComponent, the mapping call becomes mapBindings, and the root tag call becomes setRootTag. The pair g() and n() becomes executeBindings and hasPendingBindings. markDirty turns into an overriding invalidateAll that calls requestRebind. I could keep markDirty and add invalidateAll as a wrapper, but that leaves two entry points for the same dirty-flag write. I rename instead, because nothing in this class needs the old name. This layout has no variables or observable fields, so setVariable and onFieldChange both return false.

The constructor's slot handling stays as it is. The stacked bar still comes from slot 4 as the third argument, and the name text from slot 3 comes after it. The dirty-flag behaviour is also the same. mDirtyFlags starts as all ones. The constructor sets it to 1 through invalidateAll, and only executeBindings clears it to 0, all under the same monitor. The nearby comment still says "Only g() sets it to 0", and the sibling classes have comments naming n(), g() and u() as well. Those comments need a look.

CheckListBindingImpl, AttendanceBindingImpl and VisitDetailBindingImpl need the same treatment, as do any other generated binding classes in the project. A test should inflate the progress item layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also check that setVariable returns false for any id.